The editor activity keeps the ids of its spot popups, tabs and overlap contents in a public int array named initFlags. The name suggests boolean initialization state, but the array holds content ids that are later passed to showPopup and compared against the shown popup. That misleads anyone reading the slide transition, layout, background and table menu code. The array should be renamed to say what it holds, with the same slots and the same behaviour.

In SlideTransitionAction, slot 6 of the activity's array gets the transition tab's id and slot 17 gets the overlap DepthContent's id. Later, when no text is selected, slot 6 is read back and passed to contentManager.showPopup. The comment already says that other code removes content by these ids. So the array is a table of popup ids. I'll rename the field on ShowEditorActivity to popupIds and keep the size at 27. It is public and written and read by index from many places, so every user has to move with it. That includes SlideLayoutAction (slot 4), BackgroundAction (slot 1), TableMenuAction (slot 3), ShowSpopupMenu (slots 15, 16, 22 and others), and the activity's own checks on slots 0 and 7. Comments that name the array need updating too.

A broader refactor would give each slot its own named field or constant. I'm holding back from that because the comments stress that moving a slot means changing every reader. A plain rename keeps each index identical and is easy to check. The edge case is any reader I miss, but since it is a field rename the compiler will catch it. There is nothing new to test. The existing popup show and hide paths, such as showing the transition tab after a deferred hide, should behave exactly as before.